On a fresh install, the launcher has no host list in its files directory when the update logic starts. That list names the update server, so the update check has nothing to contact. The list should be in place before any update work begins, and a copy that already exists should be kept.

Right now MainStart copies the "Asset2" assets into getFilesDir() with copyAssetsDir, then loads settings and sets the current context. Nothing puts the host list file, UpdateManager.HostListXml, into that directory first. UpdateManager is probably created soon after and reads the update server from that file. So on a first run it finds no file, or nothing usable. I want the file present before MainCommon.loadSetting runs and well before UpdateManager is constructed.

I only copy when the file is missing, using copyHostAssetData into the files directory. A list that was saved earlier, perhaps by a later update, must not be overwritten on every launch by the bundled one. Copying it every time as part of the asset directory would lose that. I still need to check that copyHostAssetData works with that name and target path. A test should cover two cases: a fresh install where the file appears before UpdateManager is created, and an existing file that is left unchanged after restart.